When an HTTP call fails during DNS resolution, the tracing event listener leaves the DNS span open because no DNS-end event arrives. The span then never finishes and is never marked failed. Traces for a failed lookup should show that DNS span closed with a failed status.

In callFailed, the listener takes the call's start span from tokenStart, sets its status to FAILED and finishes it. The DNS span token, which dnsStart presumably pushes into tokenDns, is normally consumed when dnsEnd fires. A failed lookup emits no dnsEnd, so that token stays in the queue. The span stays open, and a later call's dnsEnd may probably poll the wrong token.

The simplest fix is to drain the pending DNS token in callFailed, where the failure becomes known, and not to add a separate DNS failure hook. I poll tokenDns first. If it holds a token, I mark that span FAILED and finish it before the call's own span, so the child closes before its parent. If the lookup already succeeded, dnsEnd has emptied the queue, poll returns null and nothing changes. A test should fail a call on DNS resolution and check that the DNS span finishes as FAILED and the queue is empty. It should also check that a failure after DNS leaves the DNS span untouched.